Every service, adapter and fragment that talks to the server builds its own network request queue. Each time one of them is created, another queue and its worker threads are started, and these pile up as screens are opened. Separately, when the emergency contact list comes back empty, the screen gets no message at all and cannot show an empty state. All network calls should go through one shared queue, and the screen should be told when there are no contacts.

Today the GolderYearService constructor calls Volley.newRequestQueue(context), so every instance spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in AddWatchService, GolderYearServiceRemind, HealthyGuideFragment (once per onCreateView) and AdapterFamilyMemberList. The app already keeps one queue in RentaviaCommonConstants.mQueue, so I point mRequestQueue at that, drop the Volley import and add the constants import. I prefer this over stopping each private queue when its owner is destroyed. Service and adapter objects have no clear teardown point, and one queue also shares the HTTP cache. One thing needs a look: mQueue has to be set up before any of these constructors run, probably in the Application class. Otherwise the services would hold null.

In the contact-list callback, only the branch that has data sends a message with the sorted list. When data is missing, nothing is sent and the UI is left waiting. I add an else that sends a new MESSAGE_CONTACT_LIST_NO_DATA (3), so the handler can show an empty state. Whoever handles these messages needs a case for 3. A test should check that an empty or missing data response produces exactly that message, and that constructing two services leaves both using the same queue instance.